The menu bar's memory readout shows the wrong value when usage is under a kilobyte: it prints the kilobyte figure followed by "bytes". Its background refresh thread also keeps the application from exiting when all windows close, and it keeps looping after being interrupted. Both need fixing.

The formatting helper has a final fallback that formats `kb` and appends " bytes". It should format the raw value `d`, since that branch is reached when the amount is below the kilobyte threshold. The KB branch above it correctly uses `kb`, so only the last return changes. A test should pass a value under that threshold and expect the exact byte count with the " bytes" suffix, plus a value in the KB range to confirm that branch stays the same.

The refresh thread is an anonymous `Thread` that loops forever with `sleep(4000)` and `yield()`. As a non-daemon thread it keeps the JVM alive. I mark it as a daemon in an instance initializer inside the anonymous subclass, because the thread is started right away and there is no variable to call `setDaemon` on. The empty InterruptedException handler swallows interrupts, so I return from `run` instead, which lets the thread stop cleanly when interrupted. Any other code that relies on the thread living forever probably needs a look.